The fragment subcomponents in the app's dependency graph set each fragment's android injector by writing straight to its property, and they hand the ImmutableMap of view-model providers to ViewModelFactory as it is. Injection should instead go through the standard members-injector entry point that DaggerFragment provides. The provider map should also be passed through one shared conversion before it reaches ViewModelFactory. That keeps injection consistent across every fragment subcomponent, including NamedIdSelectorFragment.

Today NamedIdSelectorFragment's subcomponent assigns `instance.androidInjector` directly from the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3`. It then builds ViewModelFactory from an ImmutableMap.of with three entries: SubtypePickerDialogViewModel, NamedIdSelectorViewModel and GalleryViewerViewModel. The same pattern repeats in the FilterPositions, SubtypePickerDialog and TrainingCenter subcomponents, so the fix has to land in all of them.

For the injector, I'll call DaggerFragment_MembersInjector.injectAndroidInjector(instance, …) rather than setting the property. That is the documented entry point, and it doesn't depend on how the field is exposed. I need to import it in every file. The source of the injector stays the same: the main activity's dispatcher here, and the wrapper activity's `$2` dispatcher in the wrapper-based subcomponents. The ImmutableMap construction stays as well, and I'll wrap it in a viewModelMapOf(...) call before handing it to ViewModelFactory. That gives one place to adapt the map to whatever type ViewModelFactory expects. It is better than changing each call site or every map literal, including the builderWithExpectedSize variant in TrainingCenter. I still need to confirm that viewModelMapOf exists in this package and accepts both a plain ImmutableMap and the built one. ImmutableMap.of still throws on duplicate keys or nulls, and that behaviour stays.

A test should inject each fragment and then check two things. The androidInjector should be the expected activity dispatcher. The factory should create exactly the registered view models and refuse any other class.